Nothing in the Somnara tests checks the Aurora wood set. A regression could go unnoticed: an axe might stop stripping an Aurora log into its stripped form, or the Aurora door might stop opening or stop playing its door-open sound when clicked. I want a test that covers both behaviours as a player would trigger them, so the wood set stays working.

The existing SomnaraTest cases drive the game through the Sandbox helper: they place blocks, hold items, interact with entities, and check state or health afterwards. Nothing there touches blocks that react to a right-click. To cover the Aurora wood I place SomnaraMod.AURORA_LOG, hold an iron axe, and click the log from above. The block at that position should then be STRIPPED_AURORA_LOG. Next I place AURORA_DOOR a couple of blocks away and click it with an empty hand. Its DoorBlock.OPEN property should become true, and level.playedSounds should contain OriginalSounds.DOOR_OPEN. Those registry fields and the Sandbox click and playedSounds hooks probably already exist, but I still need to check them.

I am putting both checks in one test rather than two, because they belong to the same wood set and share setup. I keep the door clear of the log so the two placements cannot interfere. Setting the hand to ItemStack.EMPTY matters: if the axe were still held, the door click could be handled as a tool use instead of a plain open. Both clicks need a face, so I import Direction and use UP for the log and NORTH for the door. I import DoorBlock to read OPEN. The sound assertion checks that the specific door-open event was recorded, not just that some sound played.